The job list comes back empty or wrong for users whose email address contains characters such as "+", spaces or other symbols that are special in URLs. The server gets a garbled EmailId. The email should reach the server exactly as the user entered it, so their jobs load.

In JobListFragment, the request URL for GetAllJobList/GetJobs is built by concatenating AppConfig.mainURL, the customerId and user_email_id directly into the query string. The email is never encoded. A "+" in an address like name+tag@example.com is read by the server as a space, and characters such as "&", "#" or "=" would break the query or cut it short. The backend then looks up the wrong address. Percent-encoding the value with android.net.Uri.encode fixes this with the least change. It escapes everything except unreserved characters, so "@" becomes %40, which servers decode normally. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but that touches more code than needed.

customerId is probably numeric, so I leave it as it is. If user_email_id is null, Uri.encode returns null and the URL still contains the text "null", which is what happens today. A test should send an email containing "+" and "&" and check that the query string carries them percent-encoded, and that a plain address still works.